The loop in GalroVo's directory-copying method calls its loop variable `x`. That name says nothing about what it holds and makes the recursive copy harder to read. The loop should use a descriptive name. Copying must behave exactly as it does today.

In parseDir, the code first checks that source.listFiles() is not null. It then iterates over the entries with a variable named `x`. A directory entry gets a matching subdirectory under target via mkdir, and parseDir recurses into it. Any other entry goes to parseFile, whose IOException is caught and printed so the remaining files are still copied. The single-letter name hides the fact that each element is a File from the source tree, sitting alongside `source`, `target` and `newTarget`. I'm renaming it to `file`, which reads naturally next to those names and matches the element type.

This is purely a rename within the loop scope. I need to update every use: the isDirectory check, both getName calls, the recursive call and the parseFile call. I also need to make sure `file` doesn't shadow anything else in the method. Behaviour doesn't change, including the null guard and the per-file exception handling, so existing tests of the copy should pass unchanged and no new test is needed.